The compass web client wrapper decides whether to intercept requests and whether to serve local React resources through calls with single-letter names (w, R, O, f) whose meaning is unclear. It should call clearly named checks that the project provides, so it builds and reads plainly, with the same decisions.

Right now isInterceptEnabled asks CompassController.w().R() for the global switch. It then requires a non-null compass with canParsUsed(), and CompassController.w().O(headers) on the request headers. The response fallback reads ProcessSafeSPUtil.f("cms_sgi_web_framework_resource_switch", true). None of these names says what it does, and the controller needs a real home. So I am giving CompassController a getInstance() singleton with isParsEnabled() and isParsRequest(headers), and the wrapper will call those. isParsEnabled() reads "cms_compass_pars_enable" from the CMS with a default of "0", so interception stays off unless it is configured. isParsRequest() returns false for null headers and otherwise looks for an "x-pars" key.

For the preference read I switch to ProcessSafeSPUtil.getBoolean with the same key and the same true default. I still need to check that the method exists with that signature. Other clients, such as WebChromeClientImpl's dialog helper calls, get the same renaming, and I leave their logic alone. A test should pin four things. Interception is false when the CMS value is absent. It is false when headers are null or lack x-pars. It is true only when all three conditions hold. The local-resource path is still taken when the preference is unset.